The query string that IntegrationConfig builds for an integration server request puts the server domain, user name and password into the URL exactly as they are. If any of these contains a character that has meaning in a URL, such as '&', '=', '#', '+', '%' or a space, the request is malformed or the server reads a different value. Passwords are the likeliest to trip this. Those three values should arrive at the server unchanged. The rest of the string's current shape must stay the same, including the leading "?&" and "null" for unset fields.

Today getConditionUrl joins a fixed series of "&name=value" pieces, starting with serverType. Each value comes in through plain string concatenation, so a null field shows up as the literal text "null". The comment above the method records that format: the string starts with "?&serverType=", values go in as they are, and unset fields read "null". The trouble is that free-text credentials and domains go into the query raw. A password such as "a&b=c" would be split into extra parameters. The IP, port, type, boolean and time fields are far less likely to hold such characters, so I'm limiting the change to serverDomain, userName and password.

I'll add a small private static helper that runs a value through URLEncoder.encode with UTF-8. For null it returns "null", which keeps the current output for unset fields. The UnsupportedEncodingException from the String-charset overload has to be caught, and I'll fall back to the raw value. The Charset overload would avoid the checked exception, but it only exists in newer JDKs, so the string form is the safer choice. URLEncoder turns spaces into '+'. That is form encoding, which the server side probably decodes as expected, though that still needs a look. Anything that builds this URL by hand or checks against it also needs checking for double encoding. The method comment must be updated to say which fields are now encoded.

Tests should cover three things. A password with '&', '=' and a space comes out encoded. With only serverType set, the output still reads "?&serverType=x&serverDomain=null…" with every null field written as "null". Unencoded fields such as serverIp are passed through unchanged.